In Handshaker's addSession and addServerSession, the value from state.getSession() is an SSLConfig but is held in a variable named sslContext. That name suggests a different kind of object and misleads anyone reading the session-cache logic. The variable should be named for what it holds, with behaviour left exactly as it is.

Both methods fetch an SSLConfig from state.getSession() into a local called sslContext. They return early if isSessionCacheEnabled() is false, then read a session cache from that object. addSession falls back to SSLConfig.getGlobalClientSessionCache() when getClientSessionCache() is null. addServerSession creates a HashtableSessionCache when getServerSessionCache() is null and stores it back through setServerSessionCache. The only fault is the name, which implies a context object when the type is a configuration. I'll rename the local to config in both methods so it matches the SSLConfig type.

Because the variable is local, nothing outside these two methods refers to it. Every call stays the same, so no signatures or call sites change. I'm not renaming state.getSession() itself, even though its name also doesn't describe what it returns, because that would reach into other classes for a purely cosmetic gain. Related files get the same kind of tidying, such as cachedParams and publicKey. No new test is needed, since behaviour is unchanged. Existing tests for session caching, both the enabled and disabled paths and the lazy creation of the server cache, should still pass, and the code just needs to compile.